The video player tests still depend on deprecated Robolectric static singletons, which break or warn on newer Robolectric versions. The extras test looks up the latest popup window through the application singleton. It should instead go through the test activity's own application, so the suite keeps working as Robolectric is upgraded.

In the extras test, the rate-switch check clicks `switch_videorate` and then fetches the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. That static `getInstance()` accessor is deprecated in newer Robolectric. It also ties the test to a global rather than to the application that actually owns the activity. The popup is shown from the activity's context, so asking `shadowOf(activity.getApplication())` for the latest popup window is the more direct route. It returns the same `ShadowApplication` type, so `getLatestPopupWindow()` stays available. I swap the `ShadowApplication` import for the static `Shadows.shadowOf` import.

The controls test goes the other way. It currently reads the requested orientation through `shadowOf(activity)`, but `Activity.getRequestedOrientation()` already reports what the player set. So I call it on the activity directly and drop the now-unused `shadowOf` import there. The assertions must still pin down landscape after the full-screen click, portrait after the back button, and sensor-landscape after `lockScreen(true)`. In the extras test, the popup list click must still select the second rate entry.